When I edit a saved workout from its summary and change only the time, or clear the distance field, the distance it saves comes out wrong. It gets scaled by a mile or kilometre factor, and calories and pace shown while editing are off in the same way. The stored distance is already in metres. An unedited distance should be kept exactly as stored, whichever unit the profile uses.

In save(), when mDistanceInMeters is null the presenter takes currentSessionInProgress.distance. It then runs that value through UnitsUtils.convertToMetersFromMiles when the profile's unitPreference is 0, and through convertToMetersFromKms otherwise. updateCaloriesPace does the same, branching on distanceUnitItem, whenever its distance argument is null. A saved session stores its distance in metres; the test helper writes metres straight into session.distance. So these conversions treat metres as miles or kilometres and inflate the value, by a factor of about 1609 in the miles case, probably 1000 in the km case. That bad number then feeds the calorie and pace calculations and gets written back on save.

The fix is to use the stored value as is in both places. That drops the unit lookup in save() and the branch in updateCaloriesPace. I won't try to reinterpret the stored value per unit, because the unit only matters for text the user types, and mDistanceInMeters already covers that. The Javadoc on save() needs rewording to match. Tests should pin down three things. A typed distance of 2.5 saves 4023.36 m with miles and 2500 m with km. Emptying the distance field and then setting a new time keeps the stored metres unchanged. Pace equals timer divided by distance.